In CallbackDispatcher, cases 9 and 10 cast their arguments to the bare names LeadGenOffer and Consent. These probably resolve to the wrong types or do not resolve at all. The offer and consent callbacks need to cast to the intended offer model types so the dispatcher builds and works.

CallbackDispatcher picks a branch by index. Branch 9 casts p1 to LeadGenOffer and p2 to OfferCustomField, then reads offer.id. Branch 10 casts p1 to LeadGenOffer and p2 to Consent, then uses them as keys in factory.consentViews. The simple names depend on the file's imports. "Consent" is generic enough that it probably points at some other type, or at nothing. If the wrong LeadGenOffer were picked up, the cast would fail at runtime or consentViews would be keyed with the wrong type.

I fully qualify both names: com.fenvetix.pregbaby.api.model.offer.LeadGenOffer, and its nested LeadGenOffer.Consent. I do not add or change imports. Inline qualification leaves the other branches' name resolution alone. Branch 9 keeps its OfferCustomField cast as is. A test should call the dispatcher with indices 9 and 10 and real api-model offer and consent objects, then check that the casts succeed. For 10 it should also check that the consent view is cached in consentViews under that offer and consent.